The client code still guards its log messages with `LOG.enabled` and writes them through `warn`, `log` and `debug`. The logging API it calls is moving to level-specific guards and methods. WinLineContainer's two "labels shown but frames hidden" warnings must follow the new convention, so they stay consistent with the rest of the client and keep compiling.

WinLineContainer has two branches that warn about a misconfiguration. One is isShowLineWinLabels2() returning true while frames are off. The other is the same case for scatter wins. Each is guarded by `LOG.enabled` and emitted with `LOG.warn`. The other classes in this change use the replacement API: `LOG.logInfo` or `LOG.logVerbose` guards and `info`, `verbose` or `error` calls. WinSwitcher already maps its `warn` call to `error`, so there is probably no warn level anymore.

I'm following that mapping here. Both branches become `if(LOG.logInfo) LOG.error(...)`, and the message text stays exactly as it is. I could guard on an error-level flag instead, but the rest of the code uses `logInfo` as its guard everywhere except SlotEventDispatcher, which guards on `logVerbose`. Choosing another flag would need a check that such a flag exists. It would also make this file behave differently from the others.

Any remaining `LOG.enabled` or `warn` uses in this file or elsewhere still need a look, because they will break. A test should confirm that each misconfiguration produces the error message only when info logging is on.